The tips adapter no longer compiles. It still refers to the old generated binding class for the tips list item, under the old `app.main.databinding` package. The item layout and the data binding package have been renamed across the project. The tips list has to build and render again against the new names.

Right now `TipsAdapter` imports `app.main.databinding.RvTipsItemBinding`. It inflates that class in `onCreateViewHolder`, and `TipsViewHolder` holds it as its `binding` property. The project has moved to one `app.databinding` package, and the list item layouts have been renamed. For example, the comments item now generates `CommentItemBinding` and the adult content screen generates `AdultContentBinding`. The tips item probably now generates `TipsItemBinding`, so the old import fails to resolve.

The fix is to point the import, the inflate call and the view holder's type at `TipsItemBinding`. I'll keep the adapter's structure as it is. I still need to check `onBindViewHolder` and any view IDs it reads, because the adult content screen had a view ID renamed and the comments screen had its view model setter call rewritten as part of the same move. A build plus a quick check that tips items inflate and bind would confirm the change.